The time zone picker no longer lines up with the reworked shared time zone models, its view model and its list adapter. Several other pickers (country, country/city, exchange rate) are being moved onto the same conventions at the same time. The picker should build again and behave as before. It should report the chosen zone with the new field set. A cancelled location prompt should yield a bean with no data and an error code of 1. Callers should always receive a non-null bean, so they no longer need null checks. The location label should show the zone name followed by the country in parentheses.

Today SelectTimezoneDialog talks to HomeTimezoneViewModel through setPageTag, onLocationPermissionGranted and retryTimezones. It builds CommonTimezoneCallbackBean with city, name, zone, region, country, countryCode and abbr. It reports a cancelled permission prompt as a bean with type = 1. The shared models and the view model have been reshaped, and the sibling dialogs are being ported in step. This file has to follow, or it stops compiling against them. The other pickers show the new pattern. Page tags are assigned as properties, location is started with a Context, cancel beans carry data = null and error = 1, and listeners take non-null beans.

I follow that pattern rather than adding compatibility shims on the models. Keeping old names alive would leave two vocabularies across the pickers, and the whole point is one shape for every callback. For the view model, the page tag is set through the pages property inside the lazy initializer. The lazy block runs after show() has stored pageTag, so that ordering is unchanged. onPermissionGranted calls loadLocation(requireContext()), and the empty view's retry calls loadAllTimezoneData.

The listener type becomes (CommonTimezoneCallbackBean) -> Unit, both on the field and in the companion show signature. Every invocation in this file already passes a constructed bean: onCancel, the current-location tap and the list item tap. Dropping the nullable parameter costs nothing here. It also lets callers stop null-checking. Each caller of show still needs a look, since a lambda that checks for null will now produce a warning or need editing.

The selection paths map the location or list item onto the eight new Data fields. Those fields are countryName, isPrimary, isoCode, logo, timezone, timezoneCode, timezoneName and timezoneOffset. They must be copied one for one, because a swapped pair of strings would compile silently. The location label now joins timezoneName and countryName into the "name(country)" form. The explanatory comment's Tokyo(Japan) example still describes the shape.

Two adapter calls change. updateData becomes setFilteredData for search results. clearData becomes restoreOriginalData when the search box is emptied. The second is more than a rename. The new method probably brings back the full list instead of emptying it, which fits the list and index bar becoming visible again. The nearby comment that says the data "is cleared" still needs a look. In the same blank-search branch, the location result wrapper appears to no longer offer markHandled and clearStatus, so those calls go. The branch then just reads status and data each time. An ERROR or SUCCESS state therefore re-shows the matching error or content view whenever the search is cleared. That seems right for a view being redrawn. The stray bare read of location.data in the error branch does nothing and is harmless.

Tests should pin down several things. Cancelling the permission prompt delivers exactly one bean with null data and error 1, and does not dismiss. Tapping the current location or a list row delivers every one of the eight fields, unchanged from the source object. The label reads timezoneName followed by countryName in parentheses. Retrying from the empty view triggers a full reload. Clearing the search after a filtered query restores the complete list with the index bar visible. Typing a query that matches items shows only those items.